VideoViewabilityTracker's constructor takes a third boolean called firedFlag and passes it to VastTracker, but the Builder treats that value as whether the tracker is repeatable. The name misleads callers about what they are setting. It should be called isRepeatable in the constructor and in the Builder's comment.

Right now the VideoViewabilityTracker constructor takes `firedFlag: Boolean` and passes it straight through as the third argument to the VastTracker constructor. Its Builder keeps a private `isRepeatable` field, false by default, and its comment says build() passes false "as the fired flag". So the same value is called two different things. The position in the superclass call is probably the repeatable slot, which makes "firedFlag" the wrong name. I'm renaming the parameter to `isRepeatable` and fixing the comment to match. Argument order stays the same and the call to VastTracker keeps the same value in the same position, so behavior shouldn't change.

Kotlin callers that pass this argument by name, as `firedFlag = ...`, will stop compiling, so I need to search the project for named uses and update them. I should also check that VastTracker's own parameter really means repeatable and rename it there if it still uses the old name. A test should build a tracker through the Builder with the default setting and with repeatable set to true, and check that the repeatable state reported by the resulting tracker matches.